When a user deletes one or more bookmarks and taps Undo on the snackbar, the bookmarks are un-deleted in the database but the list does not show them correctly. They come back at positions that ignore the sort order the user chose, and the visible rows may not update at all until the screen is rebuilt. After undo, each restored bookmark should appear on screen straight away, in the place the current sort order gives it. The test should cover this with more than one bookmark and a non-default sort order.

Today the undo path in BookmarkPresenter builds view models for the deleted bookmarks. It then loads the non-deleted bookmarks as raw entities and finds each restored bookmark's index in that list with BookmarkHelpers.findBookmarkById. That index follows whatever order loadNonDeletedBookmarks returns, not the order the adapter is showing after changeSortOrder, so a restored row can land in the wrong slot. The index is clamped to the item count and passed to BookmarkAdapter.addItem. addItem only inserts into its backing list and, as its own comment admits, notifies no observers. The adapter's data is therefore right, but the RecyclerView never learns of the insert and keeps showing the old rows.

I'll fix both parts. In the presenter, I'll convert the loaded bookmarks to view models with toViewModels and look each one up with findViewModelById. The index then comes from the list as it is sorted for display. In the adapter, addItem will call notifyItemInserted(position). I prefer a per-item notify over notifyDataSetChanged or a full reload, because undo is a handful of inserts and this keeps the insert animations. The existing bounds comment on addItem still holds, so only the line about observers goes.

With several restored items, each index is taken from the full sorted list while the adapter still lacks some of them. The clamp to getItemCount keeps positions in range. As long as the restores end up in sorted order, the result should match. With Apple left and banana and Cherry restored, either iteration order should give Apple, banana, Cherry. I should still check what indexOf yields if findViewModelById ever returns null, because -1 would not be caught by the clamp.

The test needs to change. Its titles() helper probably reads adapter items, which already looked right without any notify, so it cannot catch the missing notification. I'll add a shown() helper that reads the text_title of the RecyclerView's actual child views. In the test I'll switch to sort order 3, long-press the second item, tap the third, delete, and assert only Apple remains and the groupId 3 bookmark is marked deleted. After tapping Undo, I'll idle the main looper for a second so the insert animations and layout settle. Then I'll assert the visible rows are Apple, banana, Cherry and that the bookmark is no longer deleted.